The method in WinMultiDexHelper that reads the APK's manifest to get a SHA1-Digest value opens the installed APK as a JarFile and never closes it. Each call leaks a file handle. The file should be released on every path, success or error, and the returned value should stay the same.

The method takes sourceDir from the application's ApplicationInfo and opens it as a JarFile. It reads the Manifest and its entries map, then pulls the "SHA1-Digest" attribute into value. An IOException is printed and the method returns null. The JarFile is a local inside the try block and nothing closes it. The underlying zip handle stays open until the object is finalized, which may never happen promptly. That is a descriptor leak against the APK on every call.

Try-with-resources would be the tidiest fix, but the project's source level probably needs checking on this Android codebase first. So I hoist jar out of the try as null, assign it inside, and close it in a finally. The close is guarded by a null check for when the constructor throws, and it has its own try/catch for IOException. The return value and error behaviour do not change. An unchecked exception, such as a null manifest, now also releases the jar. A test should check that the digest is unchanged and that the jar is closed.